In the companion-service (ZenZhi) list, a tap on a row sometimes opens the detail for a different record. This happens when the list reloads, for example when the user searches again, around the moment of the tap. A tap should always open the record shown in the row that was tapped.

The item click listener in ZenZhiListFragment builds the bundle's "id" and "memberId" from mData.get(position). That is only right while mData is in the same row order as the adapter. When a search starts a reload, mData probably gets cleared or refilled before the adapter's rows change. Overlapping replies could also append to it out of step. The tapped position then points at a different record in mData, or at none. I could try to keep mData strictly in step through every reload path, but that has to hold everywhere mData is touched. Reading the record with mAdapter.getItem(position) is simpler, because the adapter holds exactly the rows on screen. The same mismatch exists in the QinJia, RuZhuEvaluate, EvaluateList and ZhaoHuRecord lists. They get the same fix, and their comments claiming mData stays aligned come out.

The startForResult call and the reload in onFragmentResult stay as they are. A test should hold on to a shown row's view, start a new search, and then click that view. The detail it opens must be for the row that was shown; for a cancelled item that means the detail has no buttons.